SliceApi, the common paged response model, is currently an empty sealed class with a custom serializer. It carries no fields, so callers cannot read a page's items, total count, next link, page number or page size. It should decode these fields directly from API responses, and a missing page should decode as empty.

Today SliceApi<D> is a sealed class with no members. Its serialization goes through a custom SliceApiSerializer, reached by a companion serializer(typeSerial0) that returns KSerializer<*>. No data can be read off a decoded slice. Code that needs results, next or paging state, probably the mapping to the repository's Slice that ShowcasePagingLine reads via results, page and hasNext(), has nothing to work with. Rather than fill in the hand-written serializer, I'll make SliceApi a plain @Serializable data class. kotlinx.serialization then builds a generic serializer for D on its own, and the companion and custom serializer can go.

The JSON keys differ from the property names, so page_num, page_size and requiredParameters need @SerialName. Every field gets a default (0, null, empty list or map, false), so a response with missing keys still decodes, with empty results and no next page. Whatever mapped SliceApi before, and anything that referenced SliceApiSerializer, needs a look. A test should decode a full JSON object and also an empty object, and check the defaults and the renamed keys.